The play-selection screen's binding no longer matches its view model. It still reads the view model's LiveData as public fields (hasMaxStake, stakeDisplay, selectedRowLive, isOpen, ticketNumber, isAddingDisabled). It also calls selectedCount() and maxCount on the selected number row. The view model and the row now expose these values only as properties, and the row's count members have new names. The binding needs to read the same values through the current API, so the screen builds again and behaves exactly as before. Stake text, ticket number, open state and the add and erase enabled states must all stay the same.

PlaySelectionBinding handles each piece of view-model state in its own block, gated by a dirty-flag mask. Each block fetches a LiveData from the view model, or uses null when there is no view model. It registers that LiveData under a fixed local id with updateLiveDataRegistration, then unboxes the value. All of these fetches read fields directly. For the selected row, the binding computes belowMaximum by comparing selectedCount() against maxCount, and aboveZero by checking that selectedCount() is greater than zero. The same count also feeds the displayed selectedCount.

The cause is that the view models now keep their state behind properties and no longer have public fields. The accessors follow the usual property naming. Names that start with "is" keep that form, so isOpen and isAddingDisabled become isOpen() and isAddingDisabled(). Every other name gets a get prefix, so hasMaxStake becomes getHasMaxStake(). The selected row now calls its count numberCount and its limit maxSelectionCount, so the binding reads getNumberCount() and getMaxSelectionCount(). I could put the raw fields back on the view models just for the bindings, but that undoes the encapsulation. The bindings in TicketRowBinding, PasswordRulesBinding and the retail and home bindings are already moving to accessors, so this file should follow the same pattern.

The logic itself should not change. The comparison stays a strict less-than against the maximum, and the erase check stays greater than zero. For example, with a maximum of 6 and 6 numbers chosen, add is disabled, and with 0 chosen, erase is disabled. The null paths also have to stay as they are. A null view model must still give a null LiveData, and passing null to updateLiveDataRegistration drops the old observer, which is the point of the null default. A null selected row still forces aboveZero to false, with the other values on their defaults. The binding calls getNumberCount() three times in one pass, which assumes the getter has no side effects and returns the same value each time. That is probably true, but I need to check it on the row class. The local ids 0 to 5 and the masks must stay the same, because the generated field-change mapping depends on them.

Beyond this file, every other binding that reaches into these view models has to be moved to accessors too. Some of those renames are not one-to-one. The ticket row now reads getBonus() where it used bonusEnabled. The profile binding reads isSimplifiedEnabled() where it used verifyAgeEnabled. The barcode binding reads isSubmitting() where it used contentHidden. I need to check that each new accessor really returns the same data the old field did, and then search for any direct field reads that are still left.

A test should bind a real view model and drive each LiveData. It should check that the stake text, ticket number, open state and add-disabled state show up in the views. It should cover the row boundaries: add is enabled below the maximum and disabled at it, and erase is disabled at zero and enabled above it. It should also confirm that binding with a null view model or a null selected row does not crash and leaves the defaults in place.